The UI and model code calls Kotlin runtime helpers through short, meaningless names like y3.j.e and y3.j.a. That makes the null checks and equality checks hard to read and maintain. They should refer to the standard Kotlin runtime names instead, with the same behaviour.

In ConfigSelectListener's click handler, both branches get the config id. Each one checks it against null with y3.j.e(id, "id") before toggling it in the selection's LinkedHashSet: add, and if add returns false, remove. The name y3.j.e says nothing about what it does. It is used the same way across the other classes: listeners, SniSettings, PayloadSettings, BackupFile, ConfigFile. It sits next to y3.j.a for equality and other cryptic types such as y3.o_2, y3.s_2 and k3.u_2. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same "id" label.

This is a rename, not a change in behaviour. The toggle logic and the message label stay as they are. I use fully qualified names rather than imports so each call site is clear without touching import blocks. The other files get matching updates: areEqual, Ref.BooleanRef, Ref.ObjectRef, Function1 and Unit.INSTANCE. A test should pin down two things. Clicking an item once selects it and clicking again deselects it. A null id should still fail the check at the same point.